Many list adapters (shop info, shop goods, lucky draw, story relay) expose a list setter named `setDesirelist`, and the transaction adapter uses `setActivityInfoList`. The names don't match the data each adapter holds, which misleads readers and callers. Each setter should be named for its own list.

In ShopInfo, the pull-down handler builds a fresh empty `shopinfolist`, hands it to `GetShopInfoAdapter` via `setDesirelist`, and calls `notifyDataSetChanged`. The page-load branch does the same once `MaxPage` is computed. The setter only assigns `this.shopinfolist`, so "Desirelist" is plainly a misleading name, probably from copying between adapters. The same stale name appears in the lucky draw, story, and both shop goods adapters. The fix is a pure rename to `setShopinfolist` in the adapter and at both call sites here. Behaviour stays identical, and the explicit `notifyDataSetChanged` after each call remains the caller's duty, as the adapter's comment says.

I rename rather than add a second method, because a deprecated alias would keep the confusing name alive. Since the setters are public, every caller of each renamed method has to change in the same step. That includes MyShopGoods, ShopGoods, LuckyDrawRecordsActivity and Publish, and probably other activities not yet checked, or the build breaks. A project-wide search for `setDesirelist` and `setActivityInfoList` should confirm no callers are left. Compiling is the real test. Beyond that, pull-down refresh and paging in ShopInfo should still show rows that match the list the click handler reads.